The stats repository does not build or behave correctly against the current stats store and helper classes. Asking for a network's data returns a raw dump of in-memory storage instead of the computed ad stats (last CPM, impression count, average round-trip latency, last four CPMs, request count, session id). Waterfall results are never written to the local database store. Callers have no way to drop the local store's cached histograms. Network data should return the computed stats, waterfall results should be persisted locally, and clearing the cache should make the next read recompute histograms.

Right now `StatsRepositoryDefault` keeps `scope`, `storage` and `localStore` private. It builds its scope from a `dispatcher` property of `CoroutineContextProvider`. It records round-trip times into `storage.timeHistory`. `updateNetworkTime` publishes something named `networks`, while the list actually comes from `getNetworks()`. `fetchNetworkData` just returns `storage.toHashMap()`, and `fetchWaterfall` calls `storage.setWaterfallResult`. `initLocalStore` is marked as an override and calls `store.start()`. `StatsSource` now exposes `sessionChanged()` through `Refreshable`, so that `start()` call is stale. The helpers that hold the real logic, `GetAdStatsContinuation`, `AddWaterfallResultLambda`, `GetLastFourCpmsAction` and `PreviousSessionCpmsCall`, read `repository.storage`, `repository.localStore` and `repository.scope`, so none of it is wired up.

My plan is to delegate rather than fold that logic back into the repository. `fetchNetworkData` will run `GetAdStatsContinuation` on the scope's context and wrap its map in a `HashMap` to match the declared return type. `fetchWaterfall` will invoke `AddWaterfallResultLambda`. To let the helpers reach the repository's state, I'll drop `private` on `scope`, `storage` and `localStore`. The class is internal, so that exposure stays inside the module. The scope will use `workContext` and keep its `SupervisorJob`. Latency samples go into `storage.longSamples`, which is where `GetAdStatsContinuation` averages them, and the existing cap of ten per network stays. `updateNetworkTime` will publish `getNetworks()`.

I'll add a cache-clearing override that clears `localStore?.cache`, so it does nothing when there is no local store yet. `initLocalStore` loses its `override`; the interface probably no longer declares it, which still needs a check. It will call `sessionChanged()` inside the store's context, and failures there are still logged as warnings. The helpers also need to accept `StatsSource` and `StatsRepositoryDefault` in place of the older type names. `StatsSource` must expose `dao`, `cache`, `counter` and `context`.

Tests should cover four things. First, `fetchNetworkData` for a network with float samples returns cpm_last and impression_count. Second, with no local store, the result has no last_four_cpms and the call does not fail. Third, `saveNetworkTime` keeps at most ten entries. Fourth, clearing the cache empties `StatsSource.cache` and is a no-op when `localStore` is null.